The comments sheet under a video never redraws when its state changes. Its restart block has no body for that case, so it cannot recompose. Opening comments from the video pager should show the list and update it. Sending a comment or replying should also update the sheet.

Today m8 dispatches on kind. Kind 10 recomposes ChatUi.RoomTitle, kind 17 is the overlay text field, and anything that is not 15 falls through the `kind != 15` check. The class doc says the comments sheet builds its restart block as kind 4 "with the same shape", but no branch calls anything for 4. A restart of CommentsScreen would therefore land in the fallback path instead of recomposing the sheet. I am adding a kind 4 branch next to kind 10. It calls CommentsViewKt.CommentsScreen with the four captured values cast as String, m52, o52 and o52, and passes the composer and ChangedFlags.update(changed | 1), the same way the other kinds do. I am also updating the doc.

The argument order and types have to match CommentsScreen's signature exactly. I still need to check that signature and the site that builds the m8 block, because a wrong cast would only fail at restart time. The other o52 is probably c7 kind 13, the focus handler, which is being given a body now. A pager test should open the sheet, send a comment and a reply, and check that the sheet redraws each time.